The screen tracking class no longer fits the reworked internals it depends on. The shared context base, the campaign dispatcher, the config reader, the dependency accessor for the outgoing event queue, and the lazily loaded SDK handle have all moved to new names. Until the screen code follows them, the SDK does not build. The class-level helpers that act on every screen also carry names that seem not to match what they do, which misleads callers. Screens should keep behaving exactly as before: the same logging, limits, clearing and flushing, under names that fit.

Right now ScreenImpl identifies itself in every log line through an `id` field it gets from ContextImpl. When a screen becomes invisible, and again in the delayed check that runs when a paused screen is still not visible, it clears its work with `dispatcher.clearHandlersAndCampaigns(id)`. It reads the screen limit with `config.getInteger("maxScreens")`. After a screen is set running in the resume path it flushes `DependencyManager.getMutationQueue()`. On pause it checks `melvalorProvider.get().isDisabled()`. The rest of the project has moved past each of these. The base class now calls the screen's name `contextName`. The dispatcher clears per context with `clearContext`. The config getter is `getInt`. The outgoing queue is the new QueuedEventSender, which holds events until the server accepts a batch and ends a pause on `flush()`. The SDK handle field is `melvalorLazy`. So the job is mostly to follow those renames without changing behaviour.

I keep the logic the same and swap only the references. Every log message keeps its level, tag and wording, and only the interpolated identifier changes to `contextName`. The `cleanup`, `Init`, `logState`, transition warnings, eviction error and `onCreateActivity`/`onDestroyActivity` messages all read the same, apart from the value they print. The running-transition guards stay as they are. A move to running from anything other than visible is only logged and still proceeds. When `preventCollectionChange` is set, the method returns before the state is written. I could add a local alias for `id` to keep the edits small, but that would leave two names for one thing in a class that already mixes base and local state.

The flush call needs some care. QueuedEventSender's `flush()` clears its paused flag and sends whatever is queued, but only if it has been started. That matches the old intent that the queue is flushed only after a screen has been made running or refused as running. I keep the call in the same place, right after `setState(STATE_RUNNING, ...)`. For the limit, I assume `getInt` returns a nullable Integer, so the fallback to 50 when the key is missing still applies. The `maxScreens <= 0` path still runs after eviction and returns false. I should confirm that `getInt` really returns null and not a primitive default when the key is absent.

The static helpers are the less mechanical part. The method documented as "Initializes all Screens" is named `resumeAllScreens`, and the next two names are shifted the same way. I rename them to `resetAll`, `resumeAllScreens` and `pauseAllScreens` so each name should fit its body. The old `destroyAllScreens` name goes away. This is the risky edit. A caller that still uses `resumeAllScreens` or `pauseAllScreens` would compile without error and silently get a different operation. So every call site, probably in the lifecycle manager and the SDK reset or disable code, needs checking by hand, not just a rebuild.

Other things to check: ContextImpl must expose `contextName` to this package. Dispatcher's `clearContext` must clear both handlers and held campaigns, as the log text still promises. `DependencyManager` must return the sender instance that MelvalorImpl starts and stops. I should also check that nothing else still calls the old dispatcher or config names.

Tests should pin down several things. A screen going invisible, whether directly or through the delayed not-visible check, clears the dispatcher context under its `contextName`. Resuming an activity leaves the screen running and then flushes the queued sender, including ending a pause. A missing `maxScreens` still allows 50 screens, and a non-positive value sets older screens back to visible and refuses the new one. Pausing while the SDK is disabled forces the screen invisible. A test around each renamed static helper, driven through its real caller, would catch any call site left on the wrong name.